The coroutine that observes region lists for the regions view model is hard to read and maintain. It imports and extends types with unclear short names, and it returns values whose meaning is not obvious from the code. The same problem exists in the sibling observers for country and subscription state. I want these classes to refer to the standard Kotlin coroutine, function and flow types by their real names, so that anyone reading or tooling over the code can see what it does. Behaviour must not change: each emitted region list still lands in the state as it does today.

ObserveRegionsCoroutine is the suspend body that handles each list emitted for RegionsViewModel. It is built from types with unclear names. It extends B6.i_2, implements I6.p_2, takes a z6.d_2 completion, returns v6.D_2.a, calls v6.q_2.b on the incoming result, and holds this.model.regionsState as an f8.V_2. The logic is simple. It reads the current value, builds a new RegionsState with RegionsState.copy(value, null, regions, false, false, false, null, 61), and loops until stateFlow.c accepts that exact read value. The names give a reader no clue to this, and a reader has to guess that the loop is a compare-and-set against a state flow.

The names map directly onto well-known types, and the DebugMetadata-style annotation already holds the real origin (RegionsViewModel$observeRegions$1, invokeSuspend). I6.p_2 is Function2 and B6.i_2 is SuspendLambda. z6.d_2 is Continuation, v6.D_2 with its a field is Unit.INSTANCE, and v6.q_2.b is ResultKt.throwOnFailure. A6.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED and f8.V_2 is MutableStateFlow. I considered adding aliases or wrapper comments beside the old names, but that keeps two vocabularies alive. Naming the standard types directly is clearer and costs nothing at runtime.

The two-argument entry point is currently called r. To implement Function2 it has to be invoke, so I rename it and keep its body: build a fresh instance through b, then run o with Unit.INSTANCE. In this pass I leave b, o and stateFlow.c under their current names. Whether those names line up with the methods the real SuspendLambda and MutableStateFlow expose still needs a look, probably in a follow-up across all these classes. The casts through raw Continuation stay as they are, only retyped. The unused suspended local stays too; it is harmless.

Semantics must be kept exactly. The retry loop must still re-read the value on each pass and return only when c succeeds for that value. The copy call keeps the same arguments and mask 61, so only the fields it sets today change. The sibling ObserveCountryCoroutine uses mask 62 and passes the country instead. The subscription purchase jobs (ObserveSubscriptionDetailsJob, ObservePremiumPurchaseJob) need the same renaming so the code compiles against one set of types. Any other class still importing the old short names will probably need the same treatment.

A test should check that invoking the coroutine with a list and a continuation returns Unit.INSTANCE. It should also check that the resulting regionsState holds that list, with the other fields matching what copy with mask 61 produces from the prior state. A concurrency-style test is also worth having: change the state between the read and the compare, and confirm the loop retries instead of overwriting. That is the guarantee the comment describes. Finally, a failed result passed to o should throw, as throwOnFailure implies.